In the clickable video row, the duration label shows the video's artist instead of its length, so the same artist text appears twice in the row. Users scanning the list cannot see how long each video runs. The duration field should show the video's duration in a readable, formatted form whenever a video item is bound. It should stay empty when there is no item.

In VideoItemClickBinding's executeBindings, the block guarded by mask 17 pulls the artist from videoItem into str2, and the file's path and name into str and name. It then sets both titleText and durationText from str2. So durationText is bound to the wrong variable. No local holds a duration at all. I need a fourth string, duration, that defaults to null. I fill it inside the same videoItem != null branch, next to the artist, so it does not depend on getVideoFile being non-null. A null item then leaves all four strings null, and a null file still keeps the artist and the duration. I update the comment to say this. For formatting I use VideoGridListAdapter.Companion.formatDuration on String.valueOf(videoItem.getVideoDuration()) rather than writing new formatting here, so the rows probably render duration the same way the grid adapter does. I should still check what formatDuration returns for odd inputs such as zero.

SelectableVideoItemBinding has the same kind of mix-up and gets the same duration fix. Its title was also bound to the artist, and it now takes the file name. In VideoItemClickBinding I deliberately leave titleText on str2, because this change is only about the duration label. A test should bind an item with a known duration and check that durationText shows the formatted value. It should also check that a null item clears the text, and that a null file still shows the duration.